The round-trip tests for serial frames have two problems. The check that malformed hex strings are rejected passes as long as either the MSB or the LSB converter throws. Once the MSB call throws, the LSB converter is never run, so its rejection of bad input is not really tested. The read-attribute coverage is also split across two tests that each build their own frame. The failed-status case never confirms that a value already on the record is left out. I want each converter's rejection checked on its own, and the frame scenarios combined into one tighter test.

Right now the bad-input loop calls SerialUtil.hexStringToMSBByteArray and then SerialUtil.hexStringToLSBByteArray inside one try block, with fail(bad) after them and an empty catch for IllegalArgumentException. For every input I expect to be rejected, the MSB call throws first. Control jumps to the catch, the LSB line never runs, and the test passes. The test would also pass if the MSB converter quietly accepted bad input and the LSB one threw. So the loop proves only that at least one of the two rejects each string. I want each converter pinned down separately.

I'll switch to JUnit's assertThrows, with the bad string as the message, and use one loop per converter. Two separate try/fail/catch blocks would also work, but that is more code that is easy to get wrong. assertThrows states the intent directly and lets me drop the fail import. I still need to confirm that the project's JUnit 4 dependency is recent enough to include assertThrows. If it isn't, the version needs raising.

Splitting into two loops makes an input set question visible. The MSB converter is called with an explicit length of 1, and I keep "0G", "123" and "" for it. For the LSB converter I only assert "0G" and "123". The old test never reached the LSB call with an empty string, so its behaviour there is unclear. It probably just returns an empty array. That deserves its own look, separate from this change, and I don't want to assert something I haven't checked.

For the read-attribute frames, I'll fold failedAttributeCarriesNoValueAndListsKeepTheirLengths into the first round-trip test and rename it to builtFramesParseBackIntoTheSameTypedFields. After the typed-field assertions, I set ZCLStatusEnum 0x86 on the same record that already holds the Int16 value, re-serialize sent and parse it again. This is a stronger check than the old separate test. That test built a record with no value at all, so it couldn't show that a failure status causes an existing value to be dropped. The result should still report status 0x86 and a record length of 3. This depends on sent holding a reference to record, not a copy, so that the mutation shows up in getBytes(). I'll verify that in RHAZCLReadAttributeResponse.

The list part stays the same in substance: it checks that a list of AttributeWriteRecord survives the round trip with its length. I'll add short comments to mark where each scenario starts, since they now share one method.